The board presenter no longer compiles against the updated contract and the window-size listener API. The contract now exposes the board as a property, and window-size callbacks take floating-point dimensions. The presenter needs to build again and keep its current behaviour.

Right now `CydeRiaPresenter` overrides a `getMxBoard()` function that returns `mView?.getMxBoard()!!`. It throws if it is called before `start()` or after the view is gone. The presenter contract probably now declares `mxBoard` as a property, so that override no longer matches. I'll turn it into an overriding `val mxBoard` with a custom getter rather than a stored field. That way every read still goes to the current view, and the throwing behaviour stays exactly as it was, including the comment that warns about it.

The window-size path reads `boardSize` from `MultiWindowUtil.getCurWindowSize` and passes its width and height to each `onWindowSizeChanged` listener. That listener now expects floats, while the window size is probably still integral. I'll convert both values with `toFloat()` at the call site. Changing the listener back to integers would conflict with the rest of the board code, which already works in float sizes, for example the slide width and height.

A test should check two things. Listeners should receive the same width and height values as floats. Reading `mxBoard` without a view should still throw.